The listenable future type returned by our submit and chaining helpers is named as if it were a finished result, though it stands for work that may still be running. Callers should use one clearer, consistent type name everywhere, with no change in behaviour.

In ActiveViewTracker, after notifying observers, the JSON update runs through FunctionArgs.chainAsync on ThreadPools.DIRECT. The returned future goes into a local declared as the raw FutureResult, then is cast to AbstractFutureResult to attach a FutureCallbackRunner wrapping a StatsCallback on the direct executor. Nothing is wrong at runtime. The problem is the name: FutureResult reads like a settled value, while these objects are futures that are still executing. I am renaming the type to ExecutingFuture instead of adding an alias next to the old name, which would leave two names for one concept.

Here only the local's declared type changes. It stays raw, and the cast and callback wiring stay the same. The rename has to reach every signature that exposes the type: ListenableExecutorService's submit methods and its doc comment, FutureFunction, the Producer2 implementations, AbstractCatchingFuture, FutureCompletion, FutureTaskRunner and other callers. chainAsync's return type probably also needs checking. A full build should compile with no leftover references, and an existing test should still show StatsCallback firing once the chained call completes.